Exporting an open parser domain, or exporting the cultures, writes XML to a file. If the write fails partway, the file handle is never closed and it leaks. Both export commands should always release the file, whether the write succeeds or throws.

Right now both export paths in OpenParserCommands do the same thing. One writes the domain to outputDirectory/domainName.xml and the other writes the cultures to filePath. Each opens a BufferedWriter over a FileWriter, calls write(domainXML), and then calls close() as a separate statement. If write throws an IOException, close() is skipped and the FileWriter stays open until garbage collection. On some platforms that keeps the file locked, and the buffered content may be left half-flushed. The fix is to put each writer in a try-with-resources block so close runs on every exit. I prefer that to a hand-written finally with a null check because it is shorter and it keeps a close failure as a suppressed exception instead of hiding the original one.

The return messages and the surrounding exception handling stay exactly as they are. Closing the BufferedWriter also closes the FileWriter underneath it. The one gap is when the BufferedWriter constructor fails after the FileWriter has opened, which is very unlikely. A test should check that both exports still produce the XML file with identical contents. If I can inject a failing write, it should also check that the file handle gets released.